The location filter handlers reach the back stack entry's saved-state handle through a bare g() call, and so do the cargo list and call-details code. The name is hard to read and easy to confuse with NavController.g(route). All call sites should use the readable savedStateHandle property instead, with behaviour unchanged.

Right now the Origin and Destination branches of LocationFilterClickHandler first call viewModel.applyLocationFilter. They then write the chosen location under "origin" or "destination" through navController.currentBackStackEntry?.g()?.c(...) and pop with q(). The g() here returns the entry's SavedStateHandle. The same letter is also the NavController lookup by route, nav.g("my_calls/list"), in the call-details action, so a reader can't tell the two apart. I'm switching to the savedStateHandle property on the entry. That lets me drop the androidx.navigation.g import here. I'm keeping the existing null-safe chain on currentBackStackEntry. The filter is still applied before any navController call, so a null entry still skips only the savedStateHandle read and c().

The other callers need the same rename in the same pass. That covers the compose lambda that stores the cargo id and CreateCargoNavAction2, which bumps callDetailsRefreshToken and callStatusRefreshToken. They must stay consistent and compiling. In CreateCargoNavAction2, nav.g(route) has to stay as it is, since it is the NavController lookup and not the handle. A test should check that the "origin" and "destination" keys are written to the current entry's handle, and that the refresh tokens still go from absent to 1 and 4 to 5.